Picking a video from the album in the class chat is silently dropped. The test even asserts that the message count stays at 16 after the pick. A picked video should go up and appear as a new chat message, like videos in the other modules.

Right now the class chat test picks a video from the album with pickFromAlbum(true). It then waits a fixed 1000 ms and asserts that count("recylerChat") is still 16, with no toasts. That pins down the broken behaviour: the video never becomes a message. I want the test to expect the upload and the message that comes back instead. So after the pick it should awaitCount("recylerChat", 17) rather than sleep and compare. The upload is asynchronous, so polling until the count is reached is more robust than a fixed wait. Checking that there are no toasts still makes sense, because the upload should succeed quietly.

The survey message that follows now lands one position later. Its await therefore moves from 17 to 18. The later scroll and survey-text checks stay as they are.

The production fix probably belongs in the chat's album and upload path, alongside the group discuss, QA, reading and class work flows that get the same video treatment. That code still needs a look.